Every session log record (client behavior, client exception, network request, network error, over-time frame, service dispatcher, form operation) carries the same six fields: statId, dataArea, userId, userName, clientSessionId and remark. Today each bean class declares these fields and their accessors separately, and each logging method in Log sets them one line at a time. The copying is noisy, easy to get wrong when a new log type is added, and easy to let drift. I want the shared part defined and filled in one place. Logged data and table contents must stay exactly as they are now.

Right now each static logging method in Log follows the same pattern. It returns early when isLogEnable() is false. Otherwise it creates a bean and calls setStatId, setDataArea, setUserId, setUserName and setClientSessionId, then the type-specific setters, then setRemark, and finally passes the bean to insert. The bean classes repeat this from the other side: Log_ClientException, Log_ClientOverTimeFrame, Log_ClientNetworkError, Log_ClientNetworkRequest, Log_ServiceDispatcher, Log_DravedorForm and Log_ClientBehavior each declare the same six private fields with identical getters and setters. Nothing ties them together. Nothing enforces the sameness, and nothing lets Log handle them uniformly.

The cause is simply the missing common type. I plan to introduce Log_Base in the bean package, holding statId, dataArea, userId, userName, clientSessionId and remark with their accessors. Each bean then extends it and keeps only its own fields, such as dateTime and stackInfo for the exception log, or requestId, startDateTime and duration for the network and dispatcher logs. In Log I add one private static helper, fill, declared as generic over T extends Log_Base. It sets the six common values and returns the same bean. Because it returns T and not Log_Base, each call site can write the bean straight into its concrete type (Log_ClientNetworkError bean = fill(new Log_ClientNetworkError(), ...)) and keep calling the subclass setters without a cast.

The code suggests another route: an interface that every bean implements. It would still leave the fields and accessors copied seven times. A constructor on the base class taking the six values is also possible, but then every subclass needs a matching constructor, and the beans would lose the plain no-arg construction they have today. A superclass plus a generic fill helper removes the duplication on both sides with the least disruption.

One behavioral detail: remark used to be set last and will now be set before the type-specific values, inside fill. The setters are independent plain assignments, so the order has no effect on the resulting bean. The part I must check carefully is insert and whatever maps a bean to its table columns. If that mapping walks getDeclaredFields or similar on the concrete class only, the six moved fields would silently drop out of every insert. I need to look at it and make sure inherited fields or getters are picked up. The same applies to any serialization or reflection elsewhere that reads these beans. Log_Base itself must not become a table of its own, and ideally it should be abstract.

Beyond Log and the seven bean classes, other code that constructs these beans directly, if any exists, keeps compiling. The public setters and getters still exist and are merely inherited. The only new import in Log is Log_Base. The public signatures of the logging methods stay exactly as they are, so callers are unaffected.

A test should call each of the seven logging methods with logging enabled and capture what reaches insert. It should assert that all six common values, remark included, arrive on the bean alongside the type-specific ones. Ideally it should also check that the resulting row in each Log_* table has the same columns populated as before. A second case should confirm that nothing is inserted when isLogEnable() is false.